The login setting's default-right value is stored and passed around as free text. In reality it is a numeric choice, and the new personnel-permission work compares it against integer flags. The login settings entity and its VO should carry this value as an integer so that it matches the rest of the permission model.

Today SysLoginSettingEntity holds loginDefaultRight as a String, and the VO mirrors it as login_default_right, also a String. The value really picks a default login permission behaviour. The new personnel-right model (SettingHrmRightVo, SettingHrmRightDataVo, with permit_type and right types as Integer) uses integers for its type and flag fields. Keeping a String here would mean parsing and null-checking wherever a login-right decision is made, for example in something like hasLoginRightForBaseUserId. I could convert at the service boundary, but typing the field as Integer in both entity and VO is cleaner and fits the neighbouring fields such as enableAutoBind.

I still need to check the column type and its mapping. If the column is a varchar holding non-numeric text, existing rows could fail to map. I also need to find every caller of getLoginDefaultRight and setLoginDefaultRight that still passes or compares strings, plus any copy code between the VO and the entity. A test should confirm that a stored numeric value round-trips as an Integer through the entity and the VO, and that a null value stays null.